Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in InputLayout's constructor. These casts are redundant boilerplate that clutters the code and triggers lint warnings. The codebase should drop them everywhere so view binding reads cleanly.

In InputLayout's constructor I inflate layoutId into the layout, then fetch font, edit, button and the local unit, casting each result to TextView or EditText. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern appears in many adapters' ViewHolders and in activities such as NotifyEnterActivity, so I am doing the cleanup project-wide rather than file by file.

Behaviour should not change. The declared field and local types still decide the inferred type, and a wrong widget in the layout still fails with a ClassCastException at the point of assignment. I am leaving casts alone where the result is used inline with no typed target, such as the ((TextView) view.findViewById(...)).setText calls, because there the cast is needed. I should confirm the build's compile SDK supports the generic signature. No new test is needed beyond a compile and a smoke run of the affected screens.